The explicit-content settings prompt and the explicit-content dialog need to move onto the newer one-time flag store, sharing one persisted marker. With hidden explicit images, the setting should be offered exactly once, after the third product, and switching it on must survive a restart.

Today both ExplicitContentSettingsViewModel and ExplicitContentViewModel read the shared marker through oneTimeFlags.hasFlag(key = …) and write it with setFlag(key = …, true), keyed by ProductCardState.explicitContentFlagKey. That key is now a OneTimeFlag from the newer flags package, carrying a label and a preference name. So the calls need to go through the flag store's isFlagEnabled and a positional setFlag. The `key =` parameter name probably no longer matches, so I pass the flag positionally. Both view models must change together, because the shared key is what lets reaching the limit in one stop both.

The logic itself stays put. recordKeyAndCheckThreshold still compares pendingKeys.count() against PRODUCT_COUNT_DIALOG_LIMIT with >= and sets the flag when the threshold is crossed, so later calls return false at the early check. A Robolectric test should build the view model over the real preference stores and record keys "1" through "4", expecting false, false, true, false. It should then enable explicit content, build a fresh instance, and assert that both isExplicitContentEnabled and the first emission of explicitContentState are true.